In the preview-size helpers, the boolean parameter that computeScale, computeWidthRatio and computeTargetSize pass on to holder.assetsEntry is called "landscape". It is not an orientation: assetsEntry treats it as its forPreview flag, and orientation comes from the page. The Javadoc has to explain the mismatch. Callers reading the signatures can reasonably think they must pass the page orientation, which risks wrong scales and sizes. The parameter should be named for what it means, so the API reads correctly without the caveat.

Right now computeScale, computeWidthRatio and computeTargetSize all take a trailing boolean named landscape and hand it unchanged to holder.assetsEntry(spec, page, landscape). computeWidthRatio and computeTargetSize also forward it to computeScale. The Javadoc on computeScale admits that the value is really assetsEntry's forPreview flag and that orientation is taken from the page. So the name is simply wrong. The only thing keeping a reader from misusing it is a comment that is easy to overlook.

The fix is to rename the parameter to forPreview in all three methods and update the Javadoc so it just says the flag is passed on to assetsEntry, keeping the note that orientation comes from the page. The name does the documenting, so I don't need a longer comment. I'm not changing the type or position of the parameter, or adding an overload. Only the name changes, so every existing call site compiles and behaves exactly as before. Parameter names aren't part of binary compatibility, so nothing else needs to change. I should still look at the callers to see whether any of them pass an orientation-derived value, thinking it was landscape. If one does, that is a separate behavioural bug and I'd raise it rather than fold it into this rename.

Nothing about the computation changes. fitScale, the bleed-trimmed page width in computeWidthRatio, and the width and height scaling in computeTargetSize are untouched. Because this is a pure rename, no new test is strictly needed. If tests exist, they should confirm that the flag value given to each public method reaches assetsEntry unchanged, and that results are the same for both values as before.